The generated test data makes distinct assets hard to tell apart. ShotImage.png is drawn in the same snow colour as the ammo icon, so a test reading the screen cannot separate a shot from snow. Every sound is also the same length, so sounds can only be told apart by pitch. Each generated shot and sound should be identifiable on its own.

MakeData writes placeholder PNGs and WAVs for the game. ShotImage.png is a 4 by 4 solid square in PALETTE[SNOW], the same colour ammoIcon.png uses. A screen-reading test that wants to find a shot by colour could match snow instead. I will give the shot its own colour, 0x00ffff. That value does not appear among the other literal colours in writeImages (0x000000, 0xbac8d3, 0x103060). I still need to check it against the PALETTE entries. I am not adding a palette slot, because the shot is not a level tile and only needs to stand out.

The sound loop gives each of the twelve names its own frequency, 300 + idx * 60, but every clip is 1200 samples. I will make the length vary as well: 1000 + idx * 100 samples. That runs from 1000 for bearattack to 2100 for yetidie, so the clips now differ in size as well as pitch. The RIFF and data chunk sizes must follow samples rather than a fixed length. I still need to check that the header writes them from that variable. A test should pin the shot's pixel colour and a distinct data length for each WAV.